Scoped dependency registration is spread over several separate helper entry points. In the settings view dispatch, `SettingsScopeDependency` still goes through its own scoped-factory helper. Every Koin module should build and index its scoped and factory definitions through one shared helper, so the definitions behave the same everywhere and there is a single place to maintain.

Right now the settings dispatch lambda builds a `BeanDefinition` for `SettingsScopeDependency` with `Kind.Scoped`. It hands that definition and the module scope to `ScopedFactories.declare`, then wraps the resulting `ScopedInstanceFactory` in a `KoinDefinition` for the options step. The reserve module code does the same job through `ScopeRegistry.registerScoped` and `ScopeRegistry.register`. The compose helpers file already has `createSingleInstance`, which wraps a definition in a `ScopedInstanceFactory` and indexes its primary type on the module. I'm retyping that helper against the real `BeanDefinition` and `Module` types so callers can pass their definitions to it directly.

Here I switch the import to `app.compose.ComposeHelpersKt` and call `createSingleInstance` with the same arguments. The return type stays `ScopedInstanceFactory`, so the options call and `ScopeBuilderExtensions.complete` are unaffected. I drop the `@JvmMultifileClass` annotation from the helpers file and the explicit `@file:JvmName("ComposeHelpersKt")` with it. The Java callers rely on the class name `ComposeHelpersKt`, so I should confirm it still resolves; it probably does if the file is ComposeHelpers.kt, but that needs a check. I also need to check whether any other caller of `ScopedFactories` remains. A test should resolve `SettingsScopeDependency` within one scope and confirm that the same instance comes back each time.